StringBuilderUtils carries several helpers that only forward to another helper: format, appendParts, appendField and appendAndBuild. The duplicate names make callers unsure which one to use. Remove the aliases and have every caller use the single canonical helper, keeping toString output identical.

StringBuilderUtils has pure pass-through wrappers. format(int, String) only calls concat. appendParts only calls appendStrings with the same four arguments. appendField and appendAndBuild both return appendAndFinish(builder, value, end) unchanged. Nothing in them adds behaviour, so dropping them cannot change any output as long as each call site moves to the target with the same arguments in the same order. The toString implementations in HotelNoteUiState, LastSearchHotelItem and ShowAlertWithMessage rely on appendParts writing the value, the next label, the value and the following label in one call. appendStrings must keep that exact sequence, or the labels end up in the wrong places.

I rewrite the callers rather than keep the aliases as deprecated, because they are all internal toString builders. That covers appendParts in three classes and appendAndBuild or appendField in HotelNoteUiState, SelectedPopularFilters, HotelSelectedFilter, LibraryVersion, DateAndPriceModel, PriceCurrencyModel, HotelPaymentCreditCardState and ShowMasterPassOtpDialog. I still need a project-wide search for any remaining uses of format, since removing it breaks any leftover caller. A test should pin down the full toString text of a couple of these classes, for example HotelNoteUiState and LibraryVersion.